The street calendar tab is out of step with the reworked tab framework. It still registers under the controller's tab id instead of the controller's content. It still uses the old header call to install its calendar selector. Closing the tab disposes the controller outright when the controller should only be hidden. Nothing records that a configuration change is waiting to be shown, so related helper code has nothing to consult. The tab should build, show its selector, close cleanly and update its view once per configuration change.

Today the constructor hands `panel.getTabableId()` to the `Tabable` constructor. `StreetCalendarController.getContent()` is package-private, so the tab cannot pass the controller's content. `IContentProvider` now offers a `getContent()` default and the controller's method becomes public, so I pass `panel.getContent()` instead. That probably matches what the `Tabable` constructor expects now. `attachSelector` calls `parent.setHeaderPanel`. I switch it to `setHeader`, which is the name `PagePanel` already uses on its window. Whether `TabWindow` declares `setHeader` still needs a look.

In teardown, the tab removes its config observer and then calls `content.dispose()`, which tears the controller down even though the controller exists separately from the tab. I replace that with `content.onHide()`. That likely leaves the controller usable if the tab is built again. The rest of the order stays as it is: `selectionState.destroy()`, `view.refresh()`, `container.destroy()`. I need to check that `onHide` exists on the controller and that nothing relied on the dispose.

For configuration changes I add a private `updatePending` flag. `handleUpdate` sets the flag and calls `onDataReceived`, so the view is refreshed once, shortly after. `updateView` runs `onActiveConfigurationDataChanged`. Static accessors expose the flag, the controller and `refreshView` to helper classes in the package. This follows the static-helper style used elsewhere, such as `NewswireBrowserPanel.helperOf`.

A test should pin down four things: `handleUpdate` leaves the flag set, the setter clears it, teardown hides the controller without disposing it, and `controllerOf` returns the controller passed to the constructor.